In the second against-bill list, the received-amount boxes misbehave once the list scrolls and rows get reused. Typing in one row can change the value or totals belonging to a different bill, and refreshing a row can recompute totals by itself. Each received box should only affect its own row, so the bill totals stay correct.

Right now onBindViewHolder in Against_Bill_Adapter_Two calls addTextChangedListener on holder.etReceived each time a row is bound, and it never removes the old listener. A recycled holder therefore piles up watchers, and each one is tied to whichever item was bound earlier. There is a second problem: the setText that fills etReceived from getReceivedamounttwo() runs after the earlier watchers are still attached. So just rebinding a row fires stale callbacks, and those write into old items and kick off the total recomputation that the comment says goes to Against_Bill_Adapter_one.

My fix is to keep the current watcher on the view holder. In onBindViewHolder I will detach that watcher before the setText call, then create a new watcher for this item, store it on the holder, and attach it. Other options would be a single watcher that looks up the adapter position, or an isBinding flag. Keeping the watcher on the holder changes the least, because the existing watcher body can stay as it is. The first bind is an edge case: the holder has no watcher yet, so the code has to check for null before removing. A test should scroll far enough to force recycling and check two things: a rebind leaves other items unchanged, and typing in a row changes only that row.